In the all-medals screen, the field holding the `MedalParser` is called `medalManager`. The name suggests a manager object, but the field holds a parser, which misleads anyone reading or changing the screen. The field name should match its type so the code reads honestly.

`AllMedalActivity` declares a private `MedalParser` field named `medalManager` and creates it in `initData()`. The name suggests something that manages medals, such as caching, state or coordination, but the object is only a parser. That mismatch is the whole problem. Nothing behaves wrongly. I'm renaming the field to `medalParser` so it matches its type. It is cheaper than renaming or wrapping the class to suit the field, and it keeps the change to a pure rename.

The field is private, so every use is inside this class. Any later call sites in the activity, probably where medal responses are parsed, need the new name too, or the build fails. No other files change alongside this one. No test needs to pin behaviour, since nothing changes at runtime. A successful compile with no leftover `medalManager` references in this class is the check.